The variant A request interceptor cannot run on the JVM: its key name, secret check and signature are declared native and have no Java body. I want them written in plain Java so that variant A requests are signed again and the interceptor can be tested.

Today getKeyName, applySecret and computeSignature in VariantAInterceptor are declared native with no Java body. Any path through the SecureInterceptor base class that needs them cannot work. The base transformRequest and its helpers are being given Java bodies too, so this subclass only has to supply its three hooks. getKeyName returns "random". applySecret sets the variant field, which is probably declared elsewhere in the class, to 1 for a non-null, non-empty value and to 0 otherwise, and returns whether it is 1. A null or empty stored value then means the request goes out unchanged.

computeSignature takes the current time in seconds and returns "time:hash". The hash is md5Hex, probably from the base class, over the time followed by the session key from AppDataStore. VariantB concatenates in the reverse order, so I keep the two apart on purpose. The session key has to be set before signing. The base class's setSecret already does this, so that call order must stay. Tests should pin down the key name, that applySecret gives false for both null and "", and the signature format: a seconds value, a colon, then the MD5 of that seconds value followed by the session key.